The messaging compose activity no longer builds against the current versions of the modules it depends on. The string-ID resources, reaction interaction types, profile model fields, tracking API and effect-handling entry point it uses have all moved or been renamed. The observer type it injects also no longer allows a public property. The activity should compile again and keep its current behaviour: navigation, handling of message effects, the profile-quality prompt, per-conversation ad/verified/online/visibility state, and the anti-ghosting banner tap tracking. Until then the chat screen cannot ship.

Today the activity imports `StringIds` from `app.resources8`. It passes `ReactionTypes.InteractionType.MESSAGE` when building the profile-quality dialog. It reads `profileG4.profile?.userId`, `isProfileVisible`, `isOnline` and `profileG4.connectionsHistory?.isMutualMatch` in the profile observer. It calls `matchesTracking.trackAntighostingBannerTapped` in the anti-ghosting callback and sends `MessagesEffect` commands to `effectHandler.handleEffect`. Each of these names belongs to another module, and those modules have moved on. `StringIds` now comes from `app.resources14`. The interaction enum is `InteractionType2`. The profile payload is exposed as `details`, and the connection history as `connectionsHistoryStatus`. The tracking method is `onAntiGhostingAdTapped`. Lifecycle-style effects go through `appStateChangeRouter.handleLifecycleCommand`. I still need to confirm that `appStateChangeRouter` is reachable from this class in the same way `effectHandler` was.

The field swaps are one-for-one. The observer keeps its guard: it returns early when the profile is null or the id does not match `conversationId`. Only the path to the id changes, to `details?.userId`. The null-safe defaults stay as they are. Mutual falls back to false. Visibility and online require an explicit `== true`. So a missing `details` block still means not visible, which records the header slot as hidden, and also means offline. I am not adding any new fallbacks. The verified check reads `profileG4.badges`, which is not part of this rename, so it stays as it is.

`mivadorReplyObserver` is a public `lateinit` injected property. If `MivadorReplyObserver` is now internal to its module, Kotlin rejects a public property that exposes it. Marking the property `internal` is the smallest fix. Injection still works, and nothing outside the module should read it. If something does, the compiler will flag it.

The nav graph builder lambda currently ignores its argument with `_` and uses a `navController` from the enclosing scope. I want `messagesScreen` to get the controller that the navigation config passes into the builder. That controller owns the graph being built. Naming the parameter `navController` shadows any outer name, so the screen binds to the right one. That is better than keeping an outer reference, which probably no longer exists or is not the controller for this graph. The effect `when` keeps its structure, and the `else` branch still ignores everything else.

Beyond this file, nothing in it needs to change, provided the dependent modules already expose the new names. A test should check the following. A profile whose `details.userId` differs from the conversation leaves all the use cases untouched. A matching profile with `connectionsHistoryStatus.isMutualMatch` set records mutual in both the footer and header use cases. A null or false `details.isProfileVisible` records the header as hidden and marks the user not visible. The anti-ghosting tap reports the conversation id through `onAntiGhostingAdTapped` before the rate card launches. A `MessagesEffect` should reach the router.